Three empty-string guards in SdkHelper cast their String argument to CharSequence before passing it to StringUtil.isEmpty: one in the Activity-based initialization path, one in payForOrder, and one in initGame(InitGameSuccess). Since a String already is a CharSequence, the casts only add noise. Remove them so the checks read plainly, keeping every check's behaviour exactly as it is today.

Three guards in SdkHelper call StringUtil.isEmpty((CharSequence) x), where x is a String. One checks the stored gameInfo in the Activity-based init path, one checks orderId in payForOrder (together with money == 0), and one checks gameInfo in initGame(InitGameSuccess). String implements CharSequence, so the cast does nothing at runtime. It only makes a reader wonder whether some other overload is being avoided. I drop the cast at all three sites and leave the conditions and early returns exactly as they are.

The one real risk is overload resolution. If StringUtil also has an isEmpty(String) overload with different semantics, for example one that trims or treats "null" as empty, then removing the cast switches which method gets called. I still need to check StringUtil's signatures. If it has only an isEmpty(CharSequence), the change is purely cosmetic. A test should pin down that an empty stored gameInfo still returns early without invoking initGameSuccess. It should also check that an empty orderId or money == 0 still stops payForOrder, and that a negative amount still goes on to the pay dialog.